The alarm screen now shows a shake captcha, but the shake sensor listener still drives the old shake panel. Shaking the phone therefore does not move the captcha's progress chart or complete the task. The listener should drive the captcha the alarm screen uses, so users can dismiss a strength-2 reminder by shaking.

Today, once a shake is counted, the listener reads `holder.panel` from the `ShakeSensorCallback`. It sets the panel's chart factor to `shakeCount / shakesNeeded` as a float, and calls `onShakesDone` once `shakesNeeded <= shakes`. The alarm activity now builds a `ShakeCaptcha`, so the holder needs to carry that object instead. The captcha exposes its chart as `shakeChart`, its required count as `threshold`, and its completion hook as `update`. I am only repointing these references and keeping the counting and progress logic as it is. Rewriting the listener inside the captcha would touch the sensor registration for no gain.

The callback class also has to change, to expose a `captcha` field in place of `panel`. That needs checking where the holder gets filled in. The float division stays, so the factor is a fraction and reaches 1.0 exactly at `threshold`. `shakeCount` is still never reset here, so every later counted shake calls `update` again. It is worth checking whether `ShakeCaptcha.update` can handle being called more than once. A test should pin three things: the factor is a fraction below the threshold, it equals 1.0 at the threshold, and `update` is not called until the threshold is reached.